The ping-result parser and the network-device merger use property names that no longer match the data classes they build. The build fails at those two spots, so this file has to be brought back in line with the current model names.

In parsePingRows, the PingStats is built with a named argument roundTripMillis. In mergeNetDevices, the per-device accumulator sets a property called mikrotik when the platform contains "mikrotik" or a software-id is present. The model classes now use timesMs for the ping round-trip times and isMikrotik for the flag, so both uses break compilation. Other parts of the codebase are being renamed in the same pass, such as the hotspot server's interface field, which is probably why these drifted.

The fix is to rename the call sites. Adding aliases or keeping the old names in the models would leave two names for one thing. Nothing in the logic changes: sent is still the requested count, received keeps its derivation, and detection still uses the same two conditions. Other readers of PingStats or of the accumulator's flag probably need the same rename, which still needs a grep. A test should check that timesMs holds the parsed times and that a row with a non-blank software-id sets isMikrotik.